DispatchHolder is hard to read and maintain because it is written against types, fields and methods with short, unclear names such as e4.d_2, m_2.c, callback.w or source.f. You cannot tell from the code that parseComposition builds Lottie compositions, that the latch callbacks are task success, failure and cancel listeners, or that onRequestFinished handles media-route changes. The class should use descriptive names for the collaborators it already relies on, and its behaviour must stay the same. Callers implementing or invoking these listener and route callbacks should see conventional method names.

DispatchHolder is a multi-role object. The `kind` field picks a role, and `target` holds that role's object. Several roles depend on collaborators whose names tell a reader nothing. The countdown role implements `e`, `e4.d_2` and `e4.b_2`. Its methods `F(Exception)`, `k()` and `q(Object)` each only call `countDown()` on the `CountDownLatch` target. Those are clearly the failure, cancel and success callbacks of a task API. `parseComposition` returns a `d2.z_2` built through `m_2.f` and `m_2.c`, checks `result.a`, and logs through `p2.b_2`. `subscribe` locks `source.f` on a `d6.g_2`. `onRequestFinished` compares against `callback.w` and `callback.u` on an `F1.x_2`.

The problem is naming, not logic. Every branch already does the right thing, but nobody can check that without knowing what each letter stands for. So I will give these types and members names that match their roles: the gms task listener interfaces with `onSuccess`, `onFailure` and `onCanceled`, Lottie's composition factory and result type, a fetch object with a `lock` and a `handlerWrapper`, and a global media router with requested and selected route controllers. I will also rename the route method to `onRoutesChanged`, since the body describes route updates, not a finished request. I could put readable adapters on top of the old types, but that adds an indirection layer and leaves the unclear names in the code. Renaming in place keeps each call one-to-one with what it does now.

Every rename has to keep the control flow exactly as it is. In `parseComposition`, the zip branch still triggers on the three zip content types or a `.lottie` path after the query split. The gzip branch still covers `.tgs`. The final cache file is still named after removing every ".temp" from the temp path. It is promoted only when the parsed value is non-null, and a failed rename only produces a warning. In `onRoutesChanged`, the early-return condition must stay `controller != requested || descriptor == null`. The selected-controller refresh, the identity check against the selected route, and the final reset of both the requested route and its controller to null must not change. Case 29 swaps the `y6.g_2.e` null check for `Intrinsics.checkNotNullParameter`. That is probably the same contract, and I will verify it. Case 21 constructs the renamed holder with the same argument, 18.

The implements list also loses `O0.c_2`. I need to confirm that nothing passes a DispatchHolder where that type is expected and nothing calls a method declared only there. Otherwise this stops being a pure rename.

The change reaches beyond this file. The interfaces, the Lottie factory, the fetch classes and the media router have to carry the new names wherever they are declared. Every caller of `onRequestFinished` and `subscribe`, and every registration of this object as a task listener, must be updated too. Anything that reached the old one-letter methods reflectively or by override needs a look. I will compile the whole project to catch anything I miss.

Tests should pin down the behaviour that the renames could disturb. For the countdown kind, each of the three callbacks should decrement the latch once, and extra calls after zero should have no effect. For `parseComposition`, cover a zip URL with a query string, a `.tgs` URL, and plain JSON, each with and without a cache key. With a cache key, check that the cache file is renamed only on a successful parse. For route changes, check that a change from the selected controller refreshes descriptors without a transfer. A change from the requested controller with a descriptor should transfer and clear the pending state. Any other controller should leave everything untouched.